The home screen's tab binding wires up its included header and footer through unclear short-named methods, and it writes the parent class's containing-binding field directly. It should use the standard data binding calls for attaching included bindings, running their pending passes, and accepting variables. It should also supply the field-change hook the base class expects, so that it builds against the library and reads plainly.

Right now the constructor checks tabHeaderBinding and tabFooterBinding for null and sets each one's mContainingBinding to this. executeBindings clears dirtyFlags and then calls Z() on both children. j0(Object) casts its argument to HomeViewModel and returns true. So null passes, and any other type throws ClassCastException. The sibling bindings for the dairy form, the PDF view, the map panel, policy search and selection follow the same pattern, so I am moving them together. Reaching into mContainingBinding ties this class to a field inside ViewDataBinding. The library already offers setContainedBinding for that link, and executePendingBindings for the child pass, so I use those.

j0 becomes setVariable(int variableId, Object variable). The variableId is ignored and the cast and the return value stay as they are. I also add onFieldChange returning false. This class probably registers no observable fields, and the base class probably requires the override now. The null guards in the constructor stay. The child calls in executeBindings still run unguarded, as before. A test should check three things: constructing the binding attaches both children, a parent pass runs both child passes, and setVariable returns true for a HomeViewModel or null but throws for another type.